The theme colour constants are referenced in lowerCamelCase (digexBlue, digexText, digexDivider and others), which goes against Kotlin style for top-level constants. The UI code should use PascalCase colour names consistently across screens. The search trend chip item should also be reachable from the live search screen that now lives in its own file.

Today this file imports digexBlue, digexDivider and digexText from the theme package and uses them for the chip's label colour, leading-icon colour and border. The theme colours are being renamed to PascalCase (DigexBlue, DigexText, DigexDivider, DigexMuted), so every importer has to follow. That includes the home screen singletons, the legal consent row, the notifications singletons and the main app scaffold. Any reference I miss will not compile. After the edit I still need a project-wide search for any remaining lowercase digex names. I am not adding aliases, because they would keep two names for the same colour.

SearchTrendChipItem is private. The live search screen is moving into a new file in the same package and needs to call it, so I am changing it to internal rather than public. That widens visibility only to this module. The chip uses chipLeadingIcon, which the new file declares as internal, so that cross-file reference should resolve. A build is the real check. If a screenshot test covers the chip, it should still show the same white container, text and blue icon colours.